The generated GraphQL API classes import Apollo types under different local aliases in different files: InputMarshaller, GraphqlInputMarshaller, Marshaller, VariablesMarshaller, RequestBodyComposer, ResponseParser. The same library type reads differently depending on the file. I want every file to refer to these types by their real Apollo names, so the code is consistent and searchable.

This variables marshaller for UpiPluginActionQuery imports Apollo's InputFieldMarshaller as InputMarshaller and InputFieldWriter as InputWriter. It implements the first and takes the second in marshal(). Sibling files alias the same types as GraphqlInputMarshaller, GraphqlInputWriter or Marshaller, and ScalarType as GraphqlScalarType. The operation classes alias OperationRequestBodyComposer, SimpleOperationResponseParser and InputFieldMarshaller as well. None of these aliases resolves a name clash, since each file has only one type of each name. They only add indirection.

I'll drop the `as` clauses and use InputFieldMarshaller and InputFieldWriter directly in the supertype and the marshal signature. I'll also fix the KDoc, which mentions "InputWriter". The behaviour stays the same: "action" is always written, and "udfParameters" only when defined. Every other file using an alias needs the same sweep, including call sites such as RequestBodyComposer.compose. I should also grep for any alias left over. A compile of the module is the real check. Any existing variable-serialization tests should pass unchanged.